The shared entry point on `AtlanSmart` that call sites use to look up string resources and the current context is named `GetString` and `mContext`. These names do not follow Kotlin conventions: the method is capitalised, and the field carries an `m` prefix. They are used all over the app, including the order search settings manager, dialogs, and chapter screens. We want every caller to use the conventionally named members consistently. That makes the code easier to read and leaves no file still depending on the old names.

`OrderSearchSettingManager` calls the old members in two places. The nested setting class seeds `loadDate`, `unloadDate`, `loadMethod`, `paymentMethod` and `showLabel` with `AtlanSmart.GetString(R.string.all)` or `R.string.all_show`. Its `init` adds that same "all" string to `selectedLoadMethods`. The singleton accessor also fills four string arrays from `AtlanSmart.mContext.resources.getStringArray(...)` the first time `instance` is created. The renamed members on `AtlanSmart` are `getStringRes` and `appContext`. Every caller has to move to them in the same pass, or the build breaks.

This is a rename across all call sites, so I plan no behaviour change in this file. The default values, the "자차" seed entry, the lazy creation of `instance`, and the four arrays all stay as they are. I'm not adding a deprecated alias for the old names: leaving one would let the inconsistency creep back. The catch is coverage. The same edit is needed in `MyAtlanChapter2`, `FirstViewDialog`, `DriverRegisterDialogFragment`, `MembershipJoinChapter` and probably many more files, so I'll search the whole project for every `GetString` and `mContext` use. Several callers cast the context to `Activity` or `FragmentActivity`. I'll keep those casts untouched, but I should check whether `appContext` still holds the current activity rather than the Application. If it holds the Application, those casts would fail at runtime. The property name suggests it might, so that needs a look in `AtlanSmart` itself.

For tests, compiling is the main check. Beyond that, a freshly created or reset setting should still return the "all" string for its defaults and for the first entry of `selectedLoadMethods`. The four arrays on the singleton should also still match the resource arrays.